After closing everything from the menu, the tabs disappear, but the application still behaves as if a file is open and the display is not refreshed. Closing should return the window to its "nothing open" state. The About dialog's copyright attribution text also needs correcting.

The close-all action currently ends by calling FrameMain.FireMain.removeAll() to drop the tabs. It never resets FrameMain.open, so anything that checks that flag still thinks a document is loaded. It also never asks the main frame to refresh, so the visible state can lag behind. My fix is to set FrameMain.open to false right after the tabs are cleared, then call FrameMain.upData() so the UI rebuilds from the new state. I'd rather not call revalidate/repaint on the tab container directly, because upData is probably the single place that syncs menus and panels with the open flag. The order matters: the flag has to be false before the refresh runs.

Separately, I'm updating the attribution string passed through L.get in the About handler. A matching translation key may need a look. A test should confirm that after close-all the open flag is false and the refreshed view shows no tabs.